The personal centre screen has a country row and an agreement row, but tapping either one does nothing. Users cannot reach the country picker or read the user agreement from their profile. They should be able to. Tapping the country row should open the country picker in its non-registration mode, and the chosen country's name and phone code should be shown briefly when they come back. Tapping the agreement row should open the agreement screen. Right now both screens can only be reached from other flows.

Today the personal centre activity registers click listeners only for the alias save, password save and portrait pick controls. Its onClick handles those and launches ACTION_GET_CONTENT for the portrait under PICK_PORTRAIT. The personal_country and personal_agreement views exist in the layout but have no listener, so tapping them does nothing. onActivityResult only knows the portrait request code.

I'll attach this activity as the click listener for both views, the same way the other controls are wired, and extend the existing if/else chain in onClick rather than adding separate listener objects. The country row starts VelravikSelectCountryActivity for a result. It passes EXTRA_REGISTER as false, because this is not the signup flow. It uses its own request code, PICK_COUNTRY, so the result isn't confused with the portrait pick. The agreement row just starts VelravikAgreementActivity. Nothing comes back from it, so a plain startActivity is enough. On a RESULT_OK country result with non-null data, I'll show a short toast of the name from EXTRA_NAME, then " +" and the code from EXTRA_PHONE_CODE. Nothing is persisted yet. If the user cancels, the result code check skips it. If either extra is missing, the toast would show "null", which is acceptable for now.

Tests should prove the screens are reachable from here, not only in isolation. The existing country-picker and agreement tests will set up the personal centre, click the relevant view, and build the target activity from the intent Robolectric records as next started. The country test still forces EXTRA_REGISTER true on that intent for its own assertions. It is worth also pinning that the started intent targets the right component.